A push notification whose payload names the main screen as its target but carries no "prop" properties may not open anything when the user taps it while the app is running. A tapped push should always bring the user to the screen it names, even when it has no properties. Today no test guards this case.

The test class already delivers FCM data through its push helper and checks the notification the push service builds. The existing cases seem to carry properties. A payload like {"seq":"s3","aphone":{"ctrl":"app.ui.MainActivity"}} has a controller and no "prop" object. Code that reads the properties unconditionally could fail or skip building the open intent, and that is probably where it breaks. Before relying on that, I still need to look at how the push service parses "aphone".

I want the test to drive the real path, not just inspect the notification's PendingIntent. It signs in with a saved account, starts MainActivity, and inflates the notification's contentView into a real window. Then it taps the view with id a81 labelled "Open", removes the view, and idles. It has to pin two things. Some activity is started at all, and the assertNotNull message names that failure. When that intent is launched and followed, it lands on the same running MainActivity instance rather than a new one.